The sound source has no way, through the filter it holds, to ask whether a stream's headers have set up decoding, what format and output mode it produces, how big a frame is, how stream-rate lengths map to output lengths, how much decoded sound is ready, or to restart an ended stream. The streaming Vorbis decoder needs all of this to drive playback and looping.

Today the SoundFilter interface offers node handling such as prependNode, but nothing about the state of a decode. SmoothingFilter is about to become the streaming Vorbis decoder and implement SoundFilter. It tracks the header count (set up at 3), sampleRate, an outputRate where 0 keeps the stream's own rate, format, outputMode, outputChannels and a queue of decoded frames with a fractional queueRead. The source needs these facts. I put the queries on the interface rather than having the source cast to SmoothingFilter, so the source stays written against the abstraction.

Conversions must be exact when outputRate is 0 or equals the stream rate, and must scale when the rates differ. isOpen stays false until all three header packets are read. A rewind request only means something once the stream has ended. Any other SoundFilter implementers probably need these methods too, which still needs a look. Tests should cover frame and byte conversion at equal and differing rates, isOpen before and after the headers, the available count as frames are taken, and a rewind that restarts an ended stream.